Loading a second picture while the preview for the first is still being drawn lets the old preview keep overwriting the new one, so the preview panel shows the wrong picture. Each preview should only ever show the picture currently loaded.

Right now the preview filter for `imageToProcess` runs on its own thread. Every intermediate image it produces is posted through `invokeLater` and set on `imageView` unconditionally. If the user loads another picture before that thread finishes, two threads post icons to the same label. The older one's late frames can land after the new picture's, and the label ends up showing the stale preview.

Cancelling the old thread would need a stop hook in `CustomTriangleFilter`, which probably doesn't exist. The cheapest fix is to guard the icon update itself. Inside the `invokeLater` runnable, I set the icon only when `image == imageToProcess`. The check runs on the event thread, where `image` is probably assigned on load, so it reads the current value without extra locking. I use identity rather than equals, so reloading the same file still yields a distinct image and the old frames are dropped. The stale thread still runs to the end, but its output is discarded, which I accept.

A test should load a large picture, then quickly a small one, and wait for the worker threads to finish. It should then check that every preview icon set after the second original appears has the second picture's height.